When a product refresh in SoapService fails, the product groups are left null and the products date is moved forward to the requested refresh date. Old data is lost, and the next refresh skips the range that never loaded. A failed refresh should keep the previous groups and date, as the RFID refresh already does.

Before the call, the product refresh clears ProductData's groups and sets the products date to refreshDate. The catch block only logs the error. A failure therefore leaves the groups null and the new date in place. The comment there even notes this as different from the RFID refresh. The RFID refresh restores its list and date, and the test confirms this by expecting RfidProductData's date to stay at day(1) and its list to remain the same instance.

I want the same rollback for products. I will capture the current groups and products date before clearing them, then put both back in the catch block. Snapshotting and restoring is simpler than leaving the values alone until success. Other code may rely on the groups being cleared while the call runs, so I am keeping that clearing step.

The comment needs rewording. The test currently expects null groups and a day(25) date after a failure, so it has to change too. It should set a known groups instance and a day(1) date beforehand. Then it should assert that the same instance and day(1) survive a failed refresh at day(25).